This operation-rule class no longer compiles against the current reservoir model types. Several calls hand over an operations element or the result of a clone where a more specific type is expected. We need it to build again without changing how release-function rules behave.

The class hands `getOperationsElement()`'s result, typed as `OperationsElement`, to `getElementDependencies`. It also passes `localOp` to `rssSystem.getDownstreamElements`. Both methods probably want an `Element`, and the compiler won't take those static types as they stand. In `clone()`, `_seasonalPairedValues.clone()` probably returns plain `Object`, so assigning it to a `SeasonalPairedValues` field is rejected. The neighbouring `_seasonalRecord` line already casts its clone result.

I'll add explicit casts: `(Element)` at the two call sites and `(SeasonalPairedValues)` on the clone. The alternatives are widening the parameter types or giving `SeasonalPairedValues.clone` a covariant return type. Either would ripple through other callers, so the casts are the smaller fix. The same clone cast is needed in `OpSet` and `DownstreamOpRule`.

The catch is that a cast can throw at runtime. I'm relying on operations elements and `localOp` always being `Element`s in practice, and that still needs a look. `e` is already null-checked before use.

Tests should confirm three things. The project compiles. A cloned rule gets its own `SeasonalPairedValues` copy rather than a shared one. Dependency and proxy lookups still return the same elements as before.